The view-binding classes do not compile. Their bind methods look up child view ids under R.ViewIds, and one of them goes through a fully qualified com.baoviet.mybvlife R class. The generated R class exposes view ids under R.id, as Android normally does. The bindings need to resolve ids the standard way so the app builds and each bind call finds its views again.

Right now bind in ListPaymentInforDetailItemBinding takes ids for its five TextViews from R.ViewIds: bill number, fee discount, fee net, from date and to date. Each one is assigned to the local id before ViewBindings.findChildViewById runs. A null result breaks out of the missingId block so the error can name that id. The standard generated resource class keeps view ids in the nested class id, not ViewIds, and that mismatch is probably why the references fail to resolve. The fix is to reference R.id.<name> for each lookup and keep the resource names exactly as they are. The control flow, the null checks and the break-with-id reporting all stay the same.

I could add some ViewIds alias class to satisfy the existing references. That would stack one unusual indirection on top of another, so pointing at the real R.id is cleaner. The same pattern runs through many binding classes: FragmentViewpdfBinding, AppBarMainBinding, PopupTextBinding and others. Snake_case ids like frame_info_acc keep their resource spelling. ItemGtttBinding also drops its fully qualified package prefix in favour of the imported R, so I should check that the imported R actually declares img_gttt. A test, or simply a successful build plus inflating each layout, should pin down that every bind returns a binding when the views are present. It should also check that a missing view still throws an error naming the right id.